The date/time picker in the event creation flow can crash. Picking a month for the end date that is shorter than the current day-of-month (for example, on the 31st choosing a 30-day month) fails. Auto-adjusting a start in the 23:00 hour fails too. Both should yield a valid date instead of failing.

When the end date's year and month are set, the code then sets the day to currentDate.dayOfMonth. Joda's withDayOfMonth throws if that day doesn't exist in the target month, so the 31st in a 30-day month breaks. The same goes for the 30th and 31st in February, and the 29th outside leap years. I'll clamp the day to the smaller of currentDate.dayOfMonth and endDate.dayOfMonth().maximumValue. Because the year and month are applied first, the maximum reflects the chosen month, leap years included.

The second case is the 23:00-hour branch. It calls withHourOfDay(LocalDateTime.now().hourOfDay + 1), which passes 24 when it is currently 23:00 and throws. I'll set the current hour and then call plusHours(1), so the date rolls into the next day instead of being given an invalid field. The minute stays as picked. Tests should pick a 30-day month from a 31st and run the 23:00 path, checking for no exception, the clamped day, and midnight of the next day.